The welcome screen code is hard to read and easy to break. In the fourth tutorial screen's animation setup, local variables are named after the wrong views: the variable called image2 holds screen4_image3, image4 holds screen4_image2, and the view called "cross" is actually the check. A comment has to explain that the argument order makes up for this. There is also a leftover animation load whose result is thrown away, and the API-level checks use a bare 21. I want the names to match what they hold and the version checks to say what they mean, with no change in behaviour.

Today startScreen4Animation looks up five views and passes them to Screen4AnimationTimer. The names do not match: the local image2 holds screen4_image3, image3 holds screen4_image4, image4 holds screen4_image2, and animatedCross holds screen4_animated_check. The call puts image4 first, then the scale animation, image1, image2, image3 and animatedCross. That order means each timer field gets the view whose id has the same number. So the code works, but only because two mistakes cancel out, and the doc comment has to warn readers about it. There is also a call to AnimationUtils.loadAnimation for fade_tuto_screen2 whose result is never used. It loads a resource and does nothing with it.

My fix is to rename the locals so each one matches its id: image2 for screen4_image2, image3 for screen4_image3, image4 for screen4_image4, and animatedCheck for the check view. I considered the other option, keeping the names and changing which id each one looks up. I rejected it because the call order would then have to change too, and a mistake there would quietly swap which image the timers change. Renaming keeps every id in the same argument slot. The constructor still gets screen4_image2, the scale animation, screen4_image1, screen4_image3, screen4_image4 and the check view, in that order. After that, the comment only needs to say the numbering matches. The comment on the check view drops its "Holds the check view" line, because the new name already says that. I will delete the unused fade_tuto_screen2 load. The scale_image load stays, since the timer uses it.

The version checks compare Build.VERSION.SDK_INT against 21 in makeStatusBarTransparent, in the layout-flags setup before setContentView, and in the timer callback that starts the Animatable check. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the behaviour is unchanged and the reason for the check is visible. Older devices still skip setStatusBarColor and the Animatable cast, and they still just make the icon visible. The comments that mention API 21 stay correct.

The same cleanup applies to the stage timer classes, which have the same bare-21 checks. It also applies to the game activity: a misleading levelBundle name becomes selectedLevel, an unused SharedPreferences lookup and an unused ad extras Bundle are removed, and the snake_case chrono_circle local is renamed. I should check that none of the removed locals were used further down.

There is little to unit test. The useful check is that Screen4AnimationTimer still receives each view in the same argument position. I would confirm this by running the fourth tutorial screen and checking that the second image turns bad and the cross, then the check, animates on the correct icon. It would also be worth checking the status bar on a device running API 21 or newer and on one running an older version.